Several dependency-injection components, this notification component among them, call helper classes whose names (L8.b_2, e6.d_2, L8.d_2, L8.g_2) and single-letter methods (b, a) say nothing about what they do. A reader cannot tell that one call makes a provider return one shared instance and another is a null check on a value from a parent component. The components should use the Dagger runtime's own provider-caching, null-check and instance-factory utilities under their real names. Every binding should behave exactly as it does today: the same instances shared, and the same values checked.

Right now `notificationHandlerProvider` is the result of `b_2.b(SdkInstanceProvider(...))`, and the field's type is `g_2<NotificationCreator>`. This file already imports `g_2` as an alias for `dagger.internal.Provider`, while `b_2` comes from `L8` and `d_2` from `e6`. Each processor in the push map (`MessageProcessor`, `CategoryNotificationHandler`, `PromotionNotificationHandler`, `OrderPushProcessor`, `LinkProcessor`) gets `appComponent.context()` passed through `d_2.b`. The nested `get()` implementations do the same with `crashReporter()`, `context()` and `daApi()`. Judging by how they are used and by the comments elsewhere, `b_2.b` wraps a provider so that every `get()` shares one instance, and `d_2.b` is the "not null from component" check. Those are exactly `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`.

The problem is readability and an extra layer of indirection, not behaviour. Nobody can look at `d_2.b(it)` and know that it throws when a component method returns null. In the Java components, comments even have to explain what `L8.b_2.b` does. Pointing at the Dagger classes directly lets the code document itself.

In this Kotlin file I'll keep the existing local aliases and only change what they point to: `import dagger.internal.DoubleCheck as b_2` and `import dagger.internal.Preconditions as d_2`. This matches how `g_2` is already aliased here and keeps the edit small. The call names must then become the real Dagger methods, `provider` and `checkNotNullFromComponent`. Spelling out the full class names at every call site, as I'm doing in the Java components, would also work. In this file, though, it would make each line longer without adding anything the alias can't give.

One thing to confirm is that `SdkInstanceProvider` really is a `dagger.internal.Provider`. Otherwise `DoubleCheck.provider` picks a different overload or fails to compile. The `.also { }` calls throw away the return value of `checkNotNullFromComponent`, which is fine because only the check matters. The map entries still call `notificationHandlerProvider.get()` eagerly while the map is built. All five should still get the same cached `NotificationCreator`, provided the old helper memoized the same way; that still needs a look.

The same swap goes into `ServiceComponent`, `CommonComponentImpl` and `AddressChooseComponentImpl`, where `L8.d_2.a` also becomes `InstanceFactory.create`. Their comments that name the old helpers need updating too. After that I need to search for any other `L8.` or `e6.` uses before anyone considers dropping those classes. For tests, I want to pin down that repeated `get()` on `notificationHandlerProvider` returns the same instance. I also want a test that a null from `appComponent.context()` or `crashReporter()` fails with Dagger's component null-check error rather than passing silently.